The chat nickname for the signed-in user is fetched with a separate user-info request every time it is needed. If that request fails or is slow, the nickname is never set, and the extra call is wasteful. The nickname should come straight from the name already saved at login, so chat always shows it without waiting on the network.

Today `asyncGetCurrentUserInfo` in `DemoHelper.UserProfileManager` calls `HttpHelper.userInfo`. Only when `onSuccess` runs does it set `SSDQemployee.currentUserNick` from `getNickname()`, falling back to an empty string when that is null, and then push the value to `EMClient` with `updateCurrentUserNick`. On an error nothing is set. The value also depends on a request that can fail after the stored user is cleared. I'll read the name kept by `SharedUtil.getName()` and set both the field and the EMClient nickname at once. That drops the `HttpHelper`, `ObjectCallBack` and `UserInfor` imports from this file. I'm not wrapping the HTTP call with a fallback, because the stored login name is the source we actually trust here.

There are two edge cases. `getName()` may return null or empty before login, and I need to check whether `updateCurrentUserNick` accepts null. The nickname also becomes the login name, not a profile nickname, which is intended. The method name still says "async" but now runs synchronously; I'm leaving it as it is because callers probably depend on it. Tests that walk screens may now see a sign-in prompt carrying a "login" extra after the stored user is cleared, so `TestApp.next` should skip those unless it expects `LoginActivity`. A test should pin down that the nickname equals the stored name with no network call.